The base layer has built up duplicate ways to reach the same thing. There are several aliases for the refresh stream, two toast call styles, an `AppConfig.instance` self-reference, redundant `AppConfig` URL getters, and extra `DataLoadListener` failure callbacks. Callers mix them freely, which makes the API confusing to read and to maintain. The goal is one canonical name for each and every caller moved onto it, with unchanged behaviour.

In BaseViewModel, the error handler maps throwables to a NetResponse. In the JsonParseException branch it reads the debug flag through `AppConfig.instance.isDebug()`. When showOnView is true it toasts with the `errorResponse.msg.showToast()` extension. The events holder exposes `refreshState` three times: the lazy SingleLiveEvent itself, a `refreshLiveData` getter that returns it, and a `refreshState()` function that also returns it. None of these aliases adds behaviour, so I'm keeping the property `refreshState` and the top-level `showToast(message)`. I'm calling `AppConfig.isDebug()` directly because AppConfig is an object, and its `instance` only returned `this`.

Dropping the aliases breaks their callers, so everything has to move together. VideoCourseListFragment switches from `refreshLiveData` and LiteracyTableFragment from `refreshState()`. Users of the `String?.showToast` extension, the AppRuntime accessor variants, `onFailed`/`onFailure`, and `RetrofitClient.getInstance()` each need updating. I still need to search for any remaining callers. The error mapping, the MainScope launch and the cancellation branch stay as they are. Tests should check that a JsonParseException gives the raw message in debug mode and the generic string otherwise, and that observers of `refreshState` still receive emitted states.